The hand-written Wire adapters in app.proto, SingleRefAdapter2 for IsNotEmpty among them, are built against types that do not match the Wire runtime they extend. The constructor takes an app.registry.ProtoSource where ProtoAdapter's super constructor expects a Kotlin KClass. Unknown fields are carried as io.UnknownFields, but the reader returns, and the message constructors expect, an okio ByteString. These adapters need to line up with the real Wire API so that they compile and behave the same way generated adapters do.

SingleRefAdapter2 decodes IsNotEmpty. It reads tag 1 as a ZPInputParam and skips every other tag with readUnknownField. It then calls reader.endMessageAndGetUnknownFields(token) and builds the message from the input and the unknown-fields value. Its redact method redacts the nested input through ZPInputParam.ADAPTER and replaces the unknown fields with an empty value. The trouble lies only in the types involved. The constructor parameter is typed as ProtoSource from app.registry, but ProtoAdapter's constructor takes a KClass. The unknown-fields value is typed as io.UnknownFields, while Wire's ProtoReader returns a ByteString and the messages accept ByteString.

The smallest correct fix is to retype, not to add wrappers or converters between UnknownFields and ByteString. The constructor should take a raw KClass and pass it straight to super. The local from endMessageAndGetUnknownFields should be a ByteString. Redaction should use ByteString.EMPTY. Decode logic, tag handling and redaction behaviour all stay the same. The same edit has to go into the sibling adapters: OptionalRefAdapter2, RefWrapperAdapter, SingleActionAdapter, RangePairAdapter and PairAdapter4. Whatever constructs these adapters probably now needs to pass a KClass, and I still need to check those call sites.

A test should round-trip an IsNotEmpty message that has input set and one that has it null. It should confirm that an unknown tag survives in unknownFields as bytes. It should also confirm that redact keeps a redacted input and yields ByteString.EMPTY as the unknown fields.